Tapping an entry in the visitor list, the following/fans list, or a user's own community post list currently jumps to another screen (a user's profile or a post's details). These lists should be view-only, so tapping an entry should open nothing.

Today `initEvent` in `UserFangKeActivity` registers an `OnItemClickListener` on `fangkelist`. That listener sends the user to `HomeDetailActivity.createIntent(context, fankeplist.get(position).getId())`. `FollowActivity` and `UserCommunityActivity` wire up the same kind of navigation on their lists. I could keep the listeners as no-ops, or stop the rows from being clickable in `AdapterPersion`. But that adapter is probably shared with other screens that still want taps, so changing it is riskier. I'll simply stop registering the listeners. The imports of `AdapterView` and `HomeDetailActivity` then become unused and should go too. `headerthemeleft` keeps its click handler.

In `UserCommunityActivity` only the item-click listener goes. The swipe-menu `setOnMenuItemClickListener` must stay, so post management still works. `FollowActivityTest` currently calls `performItemClick` and expects a started intent carrying `userid`, so it has to drop that part. Its name should no longer promise that profiles open. The remaining test should still pin down that the lists load and show the right names.